The per-actor integer array on the base actor class is named `attributes`, but the comments describe its slots as stats. One example is the note in the patrol enemy about the damage threshold with "stats[1] = 250". The array holds position, movement step, max HP, attack, defense and similar values. Mixing the two names makes the enemy and player logic harder to follow and to search. I want one name, stats, used everywhere the array is declared, read or written, with no change at all to game behaviour.

Today `Actor2` declares a public `int[] attributes` and both constructors size it at 28. Several slots carry fixed meanings. Index 22 and 23 are the x and y position, as `setPosition` and the `drawRect` construction show. Index 24 is the movement step. Index 1 is max HP, as `getMaxHp` shows, and 13, 16, 25 and 26 feed attack, magic, defense and speed. `PatrolEnemy` uses the array directly in several places:
- In its tick, it computes `dx`/`dy` against `stage.player`.
- In `slideAlongBounds`, it checks the camera window and moves by `attributes[24] * 2`.
- In the stagger check, it compares `totalDamage` with `attributes[1] / 100 * 10`.
- When it changes direction, it picks `homeY` or `homeX` into slot 24.

The problem is naming, not logic. The comment above the stagger check already says "stats[1]", while the code beside it says `attributes`. Anyone searching for where max HP or position is used has to know both words. The contents really are the actor's stats, so I take that as the name. Keeping `attributes` and changing the comments instead would leave the less accurate word in place.

I also considered named accessors for position and speed, since the repeated `[22]` and `[23]` invite them. That would touch every call site and change how the subclasses read state, which is more risk than the problem needs. A plain rename is mechanical, keeps every index and every expression exactly as it is, and can be checked by the compiler.

The field is public and indexed from many classes, so every reference has to move at once or the build breaks. That includes:
- `Actor2` itself: the constructors, `setPosition`, the `Monster` cast that sets slot 24, and both `drawRect` paths.
- `PlayerActor`, across its stat getters and `applyStatsFromGame`.
- `Npc`, including the player snapshot and the off-screen check on `firstGroup`.
- `PatrolEnemy` and any other subclasses.

The compiler catches code references, but I still need to check a few things by hand:
- anything that reaches the field by its string name, such as save/load code or reflection;
- comments in `PlayerActor` that still say `attributes[4]` and `attributes[25]`, which I should update so the two names don't drift apart again.

Each rewritten expression has to stay textually identical apart from the name. That matters because some of them depend on integer-division order:
- the threshold `stats[1] / 100 * 10`, which is 0 when stats[1] is below 100;
- the charge bonus `/ 10 * growthRates[8]` in `attack`, and the `/ 100 * growthRates[8]` terms in `getDefense`, `getMagic` and `getSpeed`.

Reordering any of them during the rename would silently change damage and stagger. The same care applies to the bounds in `slideAlongBounds`. Those are strict comparisons against `Camera.viewY + 320`, `Camera.viewY`, `Camera.viewX` and `Camera.viewX + 240`. The fallback there writes `backX`/`backY` back into slots 22 and 23.

Tests should pin down that behaviour is unchanged:
- `setPosition` with -1 for one coordinate leaves that slot alone.
- A patrol enemy facing each direction inside the view moves by twice its slot-24 value and records its pre-move position in `historyX`/`historyY`. Near the edge, it does not move.
- The stagger check switches to state 33 and clears `totalDamage` exactly when the integer-division threshold is reached.
- Choosing a vertical direction loads `homeY` into slot 24, and a horizontal one loads `homeX`.

Passing these before and after the rename is the evidence that only the name moved.